When taking a picture in a general inspection fails because the picture file cannot be created, the app shows "Please check SD card! Image shot is impossible!" but still goes on to launch the camera. This happens for both standard items and equipment. The camera should not start in that case; only the message should appear. A regression test should cover this.

In FragmentGeneralInspectionStandard and FragmentGeneralInspectionEquipment, creating the photo file sits in a try block. The catch logs "Can't create file to take picture!" and shows the SD-card toast, but then falls through. mImageUri is built from PhotoProvider.getPhotoUri(photoFile) with a file that was never made, and the code probably goes on to fire the capture intent. The fix I want is simply to return from the catch in both fragments, right after the toast. I prefer that to checking for a null photoFile further down, because it keeps the failure handling in one place and leaves the success path as it is.

The test has to cause a real failure. I'll create a plain file named "APL" under Environment.getExternalStorageDirectory(), which probably blocks the picture folder from being made. I'll also grant CAMERA and WRITE_EXTERNAL_STORAGE, so that a missing permission can't be what stops the camera. Then I'll tap the standard attachment on "Canopy lights" and the attachment on equipment "FA1302". The test checks that the toast text is "Please check SD card! Image shot is impossible!". It then drains every started activity and asserts that none has the action MediaStore.ACTION_IMAGE_CAPTURE, which covers both tabs in one test.